Every time the billing repository starts tracking a background work request, it attaches an observer to that work's status and never detaches it. Each observer stays alive after the work finishes. Over repeated billing operations these observers accumulate. Observers for finished work should stop receiving updates and be released.

Right now setLiveDataFromWorker asks WorkManager for the LiveData tied to a request ID and calls observeForever with a lambda. The lambda copies each non-null WorkInfo into _data and logs any exception. There is no lifecycle owner, so nothing ever removes that observer. Each call leaves one more permanent observer, which also holds a reference to the repository. Switching to a lifecycle-bound observe is not an option here, because this is a repository with no owner. So the observer has to detach itself. A lambda cannot refer to itself, so I am turning it into an object implementing Observer<WorkInfo?>. Then onChanged can call removeObserver(this) on the LiveData I keep in a local variable.

The removal happens only after the final WorkInfo has been posted to _data. Then collectors still see the succeeded, failed or cancelled state. The check state?.isFinished == true handles a null WorkInfo, so that case keeps the observer attached. A test should run a request to completion and verify two things: the terminal state reaches _data, and the LiveData has no observers left afterwards. Running and enqueued updates must still come through before that. The callers of setLiveDataFromWorker probably need a quick look to confirm none of them depend on the observer staying around.